The theme hub screen watches the play-animation data through a separate observer class and a getter-style call. ConfigPreferences now exposes the data as a plain property, so this call site needs to follow. The grid should still refresh whenever the data changes.

Today ThemeHubActivity calls ConfigPreferences.getPlayAnimData() and attaches a SongListObserver wrapping the adapter `current`. Presumably that observer pushes each emitted list into the adapter. The related screens (ThemeHubDetailActivity, ThemeHubPageCallback) are moving to property access too, as playAnimData and currentThemeIndex. So this activity should read ConfigPreferences.playAnimData as well and stop using the getter.

I could keep SongListObserver and only change the call. But all it does here is assign the list, so a lambda that sets `current.models = it` states the intent directly, and I can drop the import. I'm assuming the observer did nothing beyond setting models, such as extra notifying or filtering. I still need to check its body, and whether other code uses it, before treating it as dead. The observation stays bound to `this`, so its lifecycle scoping is unchanged. A test should confirm that a new emission of playAnimData updates `current.models` while the activity is active.